Opening a book in the reader never loads its content: the screen shows the prepared reader and stays there. The book should load automatically once the reader is prepared, so users see the book instead of a loading screen that never ends.

Right now `onCreate` only sets the content to `BookReaderScreen(viewModel)` inside `YappliTheme`. Nothing in the activity observes `viewModel.state` or starts the load, so a reader in the Prepared state is never moved forward. I want the start of the load tied to the composition. I'll collect `viewModel.state` as Compose state and run a `LaunchedEffect` keyed on its value. The effect runs the existing loading routine from the ebook reader package, passing the view model, the collected state and a null third argument. The routine's form is unclear: I have to cast it to a suspend `CoroutineScope` receiver to invoke it in the effect's scope.

Keying on the state value makes the effect restart on every transition and cancels any load still running when the state moves on or the screen leaves composition. Loading from `onCreate` or the view model's init would not have that cancellation. The routine itself probably has to do nothing unless the state is Prepared, and that still needs checking. In a Robolectric test the loading screens animate without end, which would keep an idling looper busy, so `EbookTest` pauses `ShadowChoreographer` frames before each test. The test should pin down that opening the reader ends with the book loaded.